The hero banner code is hard to read and partly misleading. The image call passes two bare numbers whose meaning is unclear. Several comments don't match what the code does: the image falls back to the poster when there is no backdrop, there is only one quality badge, and the title isn't only for movies. Please tidy this up without changing how the banner looks or behaves.

The `MediaPosterImage` call in `HeroBanner` passes named arguments through `contentScale` and then two positional integers, 780 and 439. Kotlin accepts a positional argument after named ones only while every earlier argument still sits in its declared slot. So this call silently depends on the parameter order of `MediaPosterImage`, and a reader can't tell which number is width and which is height. I'll pass them as `targetWidthPx` and `targetHeightPx`, the parameter names I expect, which I should confirm. That keeps the same request size and makes the call order-independent. The surrounding comments say "backdrop poster", "badges" and "movie", which don't fit the `ifBlank { media.posterUrl }` fallback, the single badge `Box`, or the generic `media.title`, so I'll reword them.

The watchlist button spells out `androidx.compose.foundation.BorderStroke` in full. I'll use the short name instead, which needs an import of that class at the top of the file; I still need to check whether one is already there. Nothing here should change behavior. The check is simply that the file compiles and the banner still requests a 780 by 439 image.